The array in farbbalken2 that holds each bar's hue has a name, ops, that says nothing about what it stores. Its comment, "ops farbarray", doesn't help much either. Anyone reading draw(), setup() or the hue-reroll handler has to work out that these values are hues in 0..359. Please give it a name that says it holds the bar hues, and keep the comments and the test class consistent with it. The sketch should behave exactly as it does now.

Right now the sketch keeps one int per bar in an array called ops, sized by many, which starts at 16. setup() fills each slot with PApplet.parseInt(random(360)). draw() uses each value as the hue in fill(ops[i], sat, bri), uses 360-ops[i] for the label colour, and prints it as "hue: ". The reroll branch in interactive() refills the array the same way. So the values are plainly hues, and the name ops hides that. The header comment and two other comments repeat the opaque name.

I'm going for a plain rename to hues, not a wrapper type or accessor, because nothing about the data or its handling needs to change. The comments that mention the array have to follow so they don't point at a name that no longer exists. That means the header comment, the note that hues[0] sits under the 50px button bar and is never drawn, and the note that the array keeps length 16 so many must not exceed 16. I'm leaving the length and indexing logic alone, including the fact that row 0 is skipped.

The test class reads the field directly in bar1, in the initial-state check that every hue is in [0, 360), and in huesHeldGivesNewHuesOnly, which clones the array and compares it after holding the hue button. Those references have to switch to hues or the tests won't compile. The existing assertions already pin down the behaviour a rename must preserve, so I don't need new tests. I should search the project for any other use of ops before finishing.